StatusTrackerFactory still creates and provides StatusTracker. StatusSyncerFactory now expects a provider of PostStatusPayloadConverter for StatusPoster, so the no-dependency factory has to hand out that type, or the dependency graph will not line up and will not compile.

Today StatusTrackerFactory implements Factory<StatusTracker>. Its static create() builds a new StatusTracker, and get() delegates to create(), so every call returns a fresh instance while the factory itself is a singleton held in SingletonHolder. StatusSyncerFactory and its newInstance now take PostStatusPayloadConverter instead of StatusTracker. Whatever wires this factory in as the tracker provider probably no longer type-checks, so the produced type has to change.

I only swap the type parameter, the return types of create() and get(), the constructor call, and the javadoc wording. I keep the class name StatusTrackerFactory and getInstance() as they are, because callers refer to them by name. Renaming the class would ripple further than I need. The behaviour stays the same: a new instance on every get(), no scoping. I should still check that PostStatusPayloadConverter has a public no-arg constructor, and search for any leftover uses of StatusTracker. A test should pin down that get() returns a PostStatusPayloadConverter, that two calls return distinct instances, and that getInstance() always returns the same factory.